In EventDetailsPage, the local variable holding the event-detail request is named `observable1`. The numeric suffix suggests a second request that does not exist, which misleads readers. It should get a plain, accurate name, and the fetching behaviour must stay exactly as it is.

Right now the event-detail fetch builds a Single<EventDetailsResponse> from webService.getEventDetail, passing params and the stored "authentication_token" (an empty string when missing). It keeps that Single in `observable1`, then subscribes on the io scheduler, observes on the main thread, and adds it to a fresh CompositeDisposable. There is only one such request in this block, so the "1" implies a sibling that isn't there and makes the code harder to scan. Renaming it to `observable` fixes that.

This is a local rename only. The declaration and its single use in the subscribeOn chain both change, and nothing outside the method can refer to a local. I'm not restructuring the chain or inlining the call, because that would make the change bigger than it needs to be. Behaviour is unchanged, so no new test is needed beyond confirming it compiles and the screen still loads the details.